In the En_108 activity, the local flag that preserves each rider's validated state across the DAB, TR and CIR toggles is called isAgeValidated, though it holds rider-validation state and not age validation. Rename it so readers aren't misled about what the value means.

Right now the method reads planModel.isDABValidated() into a local named isAgeValidated and writes it straight back with setDABValidated. It then reuses the same local for TR and CIR, reading each flag before enableDisableTR or enableDisableCIR runs and writing it back afterwards. The comment above already describes this save-and-restore of each rider's validated flag, but the variable name points to age validation. That is probably a leftover, and it could send someone looking for an age check that isn't there.

The fix is a pure rename to isValidated, one local reused for all three riders as it is now. I'm not splitting it into per-rider locals or restructuring, because that would go beyond a naming fix and could touch the ordering of the reads relative to the enable/disable calls. Behaviour has to stay identical: same read-before-toggle order, same values written back. No test should need to change, though a check that the validated flags survive toggling would still apply.